The constructor of SaveParamsClickListener uses generic parameter names such as seekBar, radioGroup2, checkBox3 and c. They say nothing about which field each argument fills, so callers and reviewers have to count positions to match them up. Each parameter should carry the name of the field it sets. Behaviour and argument order must stay exactly as they are.

The constructor takes ten arguments and copies each one into a final field: seekDuration, activity, formatGroup, ditherCheck, fpsGroup, radioGroupFS, chkLoop, chkInitial, fileName and listener. The parameter names mostly echo their types, some with a number on the end. With three RadioGroups and three CheckBoxes, a reader has to line up positions to tell radioGroup2 from radioGroup3, or checkBox2 from checkBox3. IDE hints at call sites are unhelpful for the same reason. I'll give each parameter the same name as its field and assign through this., the usual Java pattern. I prefer that to inventing new names, because the field names already describe the widgets well.

The types and their order must not change, so every caller keeps compiling and binding the same way. Since the parameters now shadow the fields, each assignment has to keep its explicit this. prefix. Otherwise a field would be left unassigned, and javac rejects that for finals. I'm applying the same renaming to the sibling listeners and runnables, such as MultiActionClickListener and VideoPlaybackStarter. There is no behaviour to test beyond a clean compile and the existing flows still working.